Sharing to WhatsApp sends an ACTION_SEND intent that declares no MIME type, so WhatsApp's share page may not accept it. Also, when no tag suffix is configured, the shared text has stray text or whitespace after "#novelease". The intent should be marked as plain text, and a missing suffix should leave nothing after the tag.

The WhatsApp channel builds an ACTION_SEND intent aimed at com.whatsapp with a read-URI flag and an EXTRA_TEXT. It never sets a type, though, and WhatsApp's share page takes "text/plain". When the remote share text arrives, the code rewrites EXTRA_TEXT by putting shareContent, "#novelease", a space and shareTagSuffix() into one string. If the suffix is empty, that leaves a trailing space before the newline. If it is null, Kotlin inserts the literal "null". So I set intent.type to "text/plain" next to the package.

For the tag, I compute the suffix once and append " $suffix" only when isNullOrEmpty() is false. Trimming the final string would also work, but it would still let "null" through, so I don't do that. The fallback text, which uses the bare url when contentAndUrl is empty, stays as it is.

The test should check the type exactly. With a start config that has no suffix, it should compare the whole EXTRA_TEXT exactly: "…#novelease", then a newline and the URL. A prefix/suffix check would miss the stray space.